Reporting a chat message from its context menu fails whenever the message is not plain text, such as an image or voice message, so users cannot report those. Every message type should be reportable, and non-text messages should still say what kind of message was reported.

The report handler builds a text string from the message id, time and sender, then always casts contextMenuMessage.getBody() to TextMessageBody to append its content. For an image, voice or other non-text message the body is a different class, so that cast probably throws a ClassCastException and the report never goes out. The fix is to check whether the body is an instanceof TextMessageBody. If it is, I append getMessage() as before. Otherwise I append contextMenuMessage.getType(), so the report still records something useful instead of an empty field.

I could hide the menu item for non-text messages, but content of any type may need reporting, so I keep it. A null body would fail the instanceof check and fall back to the type without crashing. A test should report an image message and check that the "text" parameter ends with the type name, and that a text message still ends with its content.